In the new-style component list, picking a carousel record and clicking Modify does not open that carousel for editing the way it does for a floor component. A carousel is a component too, and its record holds its pictures. Selecting one carousel and choosing Modify should open the carousel's own edit form, the form its component group points to, in a new main tab, with the group id passed along, just like the floor case. This matters because carousels otherwise cannot be maintained from this list.

Today the Modify path in the component list works for floor components. With nothing selected it gives the tip "请选择一条数据。" and cancels. With row 20 selected it finds group 10, whose compobject is the pmm_floor form meta, and opens pmm_floor in EDIT on MainNewTabPage with group_id 10. A carousel record lives in pmm_carousel, not pmm_component, with its own group and an entry list of pictures. My guess is that the handler only looks the selected id up in pmm_component, so a selected carousel id probably resolves to no group and no form. I still need to read the handler to confirm that.

I would rather not special-case carousels by form name. I want the handler to find which record the selected id belongs to, take its group, and open whatever form that group's compobject points to. That is the same rule the floor case already follows. The carousel group in the fixture is sparse: group 13 has no name and no isnew or enable flags, only isleaf and compobject 2. So the lookup must not depend on those flags, and the group must not need to show in the tree to resolve. The picture entries should ride along untouched.

In the test I need a second form meta, pmm_carousel with id 2, and the new group 13 in the shared GROUPS fixture. Then I add a carousel row 24 in group 13 with one picture. Selecting it and clicking Modify should show "opened pmm_carousel EDIT MainNewTabPage params {"group_id":13}". The existing floor assertions must still pass with the extra group in the fixture.